Taps on some buttons can fire twice and open the same screen twice. The click debouncer can't be used from the shared helper code yet, because its action must be an unclear `a_2` type. It should accept a plain Kotlin no-argument function so any view can get one-second debounced clicks.

Right now `DebouncedClickListener` holds an `a_2` action from `rd` and calls `b()` on it when a click is accepted. It drops a click when the time since `lastClickTime` on `SystemClock.elapsedRealtime` is less than `interval`. Otherwise it runs the action and takes the time stamp after the action returns. The logic is fine. The problem is the action type: `a_2` is an unclear interface, so callers who only have a lambda can't use the listener. I want a helper in `d_2` that takes a view and a `Function0` and sets up a 1000 ms debounce.

Wrapping the lambda in an `a_2` adapter would only add glue. Changing the field and constructor to `kotlin.jvm.functions.Function0` and calling `invoke()` is more direct. The timing stays as it is, including the interval counting from the end of the action. Existing constructors that pass an `a_2` probably need updating, so I'll check them. A test should pin down that a second click inside the interval is dropped, and that one at exactly the interval after the stamp runs.